The card animation code is hard to follow because many names describe something other than what they hold or do. The activity's list of cards in flight is called `screenSize`, the card-drawing helper is called `board`, a slide's target pile is called `endListener`, and a view flag named `singleCard` actually picks whether a card's back is drawn. The sound methods are worse: the slide plays "win", the invalid-move shake plays "deal". I want every one of these renamed to say what it means, with no change in behaviour, so that later work on animations and sounds is not misled.

In `CardAnimator`, `animateTo` registers the card in `activity.screenSize` while it slides, and its end runnable removes it from that list. The end runnable then hands the card to `endListener` through `addCard` and clears that field. The flip path registers the card in `screenSize` the same way, and the flip-end code takes it back out. `CardPile`'s group move and `SpiderGameView.redraw`, which waits for that list to be empty, use it too. So `screenSize` is really the set of cards currently moving, and `endListener` is not a listener at all but the pile the card lands on. `board` is the `CardRenderer` that holds the face bitmaps, the rank list and the screen dimensions.

The sound methods on `GameActivity` need the most care. The slide's start action calls `playWinSound`, and the shake calls `playDealSound`. I do not want any sound to change, only the names. So in `GameActivity` I rename each method to describe the situation it serves: `playDealSound` becomes `playInvalidSound`, `playMoveSound` becomes `playWinSound`, `playFlipSound` becomes `playClickSound`, and the old `playWinSound` becomes `playSlideSound`. Every caller then follows its own method. The slide in `CardAnimator` and in `CardPile` calls `playSlideSound`, the shake calls `playInvalidSound`, and the dialog buttons call `playClickSound`. The one trap is that the name `playWinSound` survives but now belongs to a different method. Any call site I miss would still compile and would quietly play the wrong sound. I have to update every caller in the same pass and check them against their intent, not only against what compiles.

For `animateTo`, the parameter `front` goes straight into the flag that decides whether the view shows the card's back. Both that parameter and the `CardStackView` field become `showBack`. In the shake and flip setups I keep the same true and false values under the new name. The `doRestart` parameter feeds `restartPending`, and the name `flipWhenDone` probably describes better what the flip-end logic does with it. I am leaving the internal field name `restartPending` alone for now to keep the change small. `SpiderGameView` also gets a few companion renames: `gameType` becomes `suitCount`, and `stackPile` on the drag view becomes `sourcePile`. The ad listener variable in `GameActivity` gets a clearer name as well.

I am renaming rather than adding aliases or wrapper methods. An alias would leave both names alive, and the misleading one would keep being used. Apart from the private `endListener` field, these are all public fields and methods used across the project, so every reference has to move together. That includes layouts and game views beyond the ones I am editing here, which I still need to search. Several comments still call the list "screenSize" and still need a look afterwards. A stale comment would undo the point of the rename.

On edge cases, the behaviour of the moving-cards list must not change. The `indexOf(self) > -1` guard before `remove` stays as it is, so a card missing from the list is still skipped. The 50 ms delayed finish after the destination pile receives the card also stays. Because `CardAnimator` is `Serializable`, the renamed `destination` field needs some thought. It is `transient`, as `endListener` was, so saved games should be unaffected by the field rename.

A test should pin down that sliding a card still adds it to the destination pile and clears it from the moving list. It should also check that `redraw` in the Spider view blocks until that list is empty. Most importantly, it should confirm that each gesture plays the same audio resource as before: a slide, an invalid-move shake, a dialog button press, and a win. That is where a swapped name would slip through unnoticed.